The drawing screen's code casts every view it takes from its view binding (the drawing canvas, text input, labels, layouts, seek bar, photo view) to the concrete type, at every use. That is noisy, hides intent, and means a layout or type mismatch only shows up as a crash at runtime rather than when compiling. I want the screen to use the binding's views directly with their real types, with no change in behaviour: the same colour saving, text entry, listeners and image loading. Related screens that read the same kinds of bindings should be tidied the same way.

Right now the fragment wraps nearly every binding access in a cast: `((DrawingView) binding.drawingView)`, `((KeyboardEditText) binding.textInput)`, `((AppCompatSeekBar) binding.seekBar)`, `((RelativeLayout) binding.actionLayout)`, `((TextView) binding.label)`, `(ImageView) binding.photoView`, and so on. This happens in `onPause` when the colour is saved and the view state is reset, in the long setup block that restores the colour and wires listeners, in `commitDrawingText`, and where Glide is pointed at the photo view. The casts repeat the type at every use, and if a binding field and its layout ever disagree, the mistake only surfaces as a ClassCastException when that path runs.

The need comes from the binding fields not carrying their concrete types to the call sites. Once those fields are declared with the real view types, each cast here is redundant: the expression already has the type being cast to. So the work in this file is purely removing casts. Every method call stays the same (`getColor`, `deselectAll`, `saveBitmap`, `setColor`, `setFragment`, `setDragAndDrop`, `setMax`, `setProgress`, `setVisibility`, `getWindowToken`, `into`), and so does every argument. Local variables like `DrawingView drawingView`, `DrawingView dv` and `ImageView iconView2` keep their declared types, because the assignments now type-check without help.

One option would be to wrap the casts in small typed getters on the fragment. That adds indirection and leaves the loose field types in place, so a mismatch would still fail late. Letting the binding carry the types and reading the fields directly is simpler and moves the check to compile time. I am leaving the `((DrawingToolbarBinding) binding.toolbar)` casts alone for now. The toolbar is a nested binding rather than a plain view, and I would rather confirm how that field is declared before touching it than fold it into this pass. The same applies to the `footerLayout` cast in the geolocation screen, which stays as it is.

Edge cases are few, because a cast to the type an expression already has does nothing at runtime. The colour is still written as its signed decimal string and read back with `Integer.parseInt`. Touch is still disabled before the image listener enables it. Empty text still adds no shape. The stroke seek bar is still reset to 0 and shown for a new text shape. The one thing to watch is that each field really has the type I stop casting to. If one were declared as a supertype, for example a plain View, calls like `getColor` or `saveBitmap` would fail to compile, which is the failure mode I want. Once the casts are gone, imports such as `RelativeLayout`, `TextView`, `AppCompatSeekBar` and `KeyboardEditText` may become unused here, and that still needs a look.

Other files get the same treatment. `DrawingView` reaches into `hostFragment.binding` for `drawingView`, `textInput`, `textLayout` and `zoomSeekBar`. `GeolocFragment` drops the casts on its loading, location, error and action views. `PhotoActivity` drops them on its buttons and counter, and it also drops the cast on the result of the typed `q0_2.l(...)` extras lookup. All of these rely on the same binding types, so they should land together.

For testing, a successful build is the main check: every removed cast must still type-check against the binding fields. Beyond that, a quick pass on the drawing screen should confirm that pausing saves and restores the drawing colour. It should also confirm that entering text commits a shape and hides the keyboard, that the seek bars show and hide as before, and that the photo loads into the photo view with touch enabled afterwards. The geolocation error and location states and the photo capture buttons deserve the same smoke check.